The navigation view model no longer builds against the current user data manager and movie detail model: authentication state and the TV-show check are exposed differently now. It should compile again, with the same auth-state tracking and the same movie-type encoding.

Right now NavViewModel calls userDataManager.isAuthenticated() as a function and collects it. When it stores a movie, it reads ficha.isTvShow as a property. The data layer has probably been reshaped, with authentication exposed as a flow property, and the model's TV-show check is probably now a function. Both call sites no longer match. The other view models have the same mismatch: getSelectedProfile() becomes selectedProfile, isAutoTrailer becomes a call, and some field and parameter names change. I could add wrapper functions in the data layer so the old call shapes keep working, but that keeps two spellings of the same API. Updating the callers is simpler.

Only the access form changes here. The collect still runs for the life of the ViewModel and overwrites anything setLogged wrote. The type encoding stays 1 for TV shows and 0 for everything else, and a null ficha still returns early. A test should check that authState tracks each emission of isAuthenticated, and that movieType becomes 1 for a TV show and 0 otherwise.